The adapter lifecycle names are swapped. The no-argument setup call is named start, while the call that takes params and a handler and reports success is named init. The view-size setter should be named setWindow, and adapters need a way to be asked for a profile. Adapters that do nothing must keep compiling and keep reporting that they did not start.

I am swapping the lifecycle names in the FeatureAdapter base class. The parameterless void method becomes init(). The method that takes a Bundle and a Handler and returns a boolean becomes start(). setViewSize becomes setWindow, and there is a new abstract requestProfile(). Because these are abstract, NoOpAdapter has to follow. Its empty start() becomes an empty init(). Its init(Bundle, Handler) becomes start(Bundle, Handler) and still returns false, and I reword the comment to say start callers. setWindow gets an empty body, and so does requestProfile, since this adapter does nothing.

I rename the methods outright rather than keep the old names as delegating overloads. Two names meaning two different things would keep the confusion alive. Since the old and new signatures differ in parameters, any call site still using the old name should fail to compile instead of quietly reaching the wrong method. Even so, the other subclasses and every caller still need a look. A test should pin down that NoOpAdapter.start(params, handler) returns false, and that the other no-op methods run without side effects.